The event handler in BottomBarFragment keeps a needless local alias of the fragment (`self`) just to call `getView()` inside the UI-thread lambda. This makes the code harder to read. The handler should be tidied so it reads naturally, with recording-button behaviour unchanged.

In `onEventReceived`, the method stores `this` in a local `BottomBarFragment self` before posting a lambda with `getActivity().runOnUiThread`. Inside, on `CONFERENCE_RECORDING_UPDATED` it reads the `now` flag from the event bundle. It then passes `self.getView()` to `IconsUpdateHelper.updateRecordingButton`, along with the button id and the conference's recording state. The alias is only needed with anonymous inner classes, where `this` would mean the inner object. A Java lambda does not rebind `this`, so a bare `getView()` inside the lambda already targets the fragment.

I'll drop the `self` local and call `getView()` directly. The code then runs the same way: the same fragment instance is used and `getView()` is still read when the lambda runs, not when the event arrives. Nothing else refers to `self`, so nothing else needs to change. A test of this would only need to check that a recording update still refreshes the bottom-bar recording button.